The cancellation handling in syncLikeState asks a separate helper object whether the coroutine scope is still active. That object adds nothing beyond a one-line wrapper and should go away. The rethrow check should be expressed directly against the coroutine scope, with cancellation behaviour unchanged.

Right now syncLikeState catches CancellationException and offers CancelReason to the scope's events channel when there is one. It then calls Checks.isActive(this@syncLikeState) and rethrows only when that returns false. Checks is an object whose isActive just returns scope.isActive, so it is an indirection with no logic of its own. I plan to delete Checks from the file that defines Scope and GestureLoops. Here I'll read isActive straight off the receiver CoroutineScope, which means importing kotlinx.coroutines.isActive. The comment gets reworded so it no longer names Checks.

The decision must stay exactly the same: rethrow when the scope is inactive, swallow the exception otherwise, and always offer CancelReason first. Before deleting Checks I still need to search for any other callers. A test should cover three cases: cancelling the enclosing scope propagates the exception, a CancellationException thrown while the scope is still active is swallowed, and CancelReason is offered in both cases.